The form screen's text and selection listeners call the wrong view-model handlers. Editing the last-name field goes to onEmailChanged, the clinic-code field goes to onPasswordChanged, and choosing a diabetes type goes to onGlucoseUnitsSelected. Input from these fields never reaches the right state, so each callback should reach the handler for its own field.

In FormFragmentBindingImpl, the text-changed dispatcher routes callback 9 to viewModel.onEmailChanged(text) and callback 10 to viewModel.onPasswordChanged(text). The item-selected dispatcher routes callback 2 to onGlucoseUnitsSelected(i). These names look like leftovers from a different form. This screen's fields are last name, clinic code and diabetes type, so the typed text and the spinner index update the wrong properties. I am remapping only these three branches, to onLastNameChanged, onClinicCodeChanged and onDiabetesTypeSelected. Each branch keeps its null check on viewModel and keeps passing the same argument.

I am not renumbering the callbacks. The ids are probably tied to the layout's listener wiring, so renaming the targets is the smaller and safer fix. The view model probably needs these three methods with matching signatures, and I still need to confirm that. A test should type into the last-name and clinic-code fields and pick a diabetes type, then check that only the matching view-model handler fires with the exact text or index.